The connection check fails on devices that have no mobile radio, such as Wi-Fi-only tablets. With Wi-Fi off, CommonUtility.getConnectState should report "not connect" rather than break. These devices are common, so the game has to cope with a missing mobile network and give a usable answer.

In CommonUtility's connection check, when Wi-Fi is neither connected nor connecting, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On a device without a mobile radio, getNetworkInfo for that type returns null, so the call throws a NullPointerException. How that exception reaches the caller of getConnectState still needs a look, but either way the answer is wrong. The fix I want is small: treat a null mobile NetworkInfo as State.UNKNOWN. UNKNOWN fails both the CONNECTED and CONNECTING tests, so the code falls through to whatever result it gives when there is no connection. I prefer this to catching the exception more broadly, because it keeps the Wi-Fi and mobile branches as they are and documents why the guard exists.

For the test, I need Start.network to be package-visible so ColTest can set Wi-Fi to DISCONNECTED. The test then sets the mobile info to null through the shadow ConnectivityManager. It should check that getConnectState, decoded as UTF-8, equals "not connect". This covers the case with no radio at all, which is different from a radio that is present but disconnected.